In the want-to-buy manager screen, switching the selected game stops updating the tabs after the device is rotated or the activity is otherwise recreated. The pages still show data for the old game until they are created again. A game change should reach every page that actually exists, including pages the system restored, so the lists stay consistent with the chosen game.

Right now `gameChange` in the adapter forwards to `fragment0`, `fragment1` and `fragment2` only if they are non-null. Those fields are set only when ViewPager2 asks the adapter to create a page. After a rotation, `FragmentStateAdapter` probably lets the fragment manager restore the existing page fragments instead of calling `createFragment` again. So the fields stay null, the restored `Wanting2buyListFragment`, `WantingRecordListFragment` and `PublishPurchaseFragment` instances are live, and they never get the new game.

I will keep the constructor's `fragmentManager` as a private property. When a field is null, `gameChange` falls back to the first fragment of the matching type in `fragmentManager.fragments`. I prefer this to tracking restored fragments some other way, because the manager already knows which fragments exist and the change stays local to the adapter. A first-of-type match is enough here because each page class appears at most once. Pages never created are still skipped because the lookup returns null. The same pattern applies to `AgentFragmentAdaptor`, and I will update the field comment to describe the fallback. A test should recreate the host, change the game, and check that each restored page receives the new game exactly once.